Callers that play a MediaSource through the shared MediaBigoPlayer have no simple way to get a controller tied to that player's current playback. Each one has to wire up SdkPlayerSafeController by hand, which means repeated boilerplate and a chance of acting on a stale playback.

Right now, anyone who wants to control the shared player for a source has to build an SdkPlayerSafeController themselves. That means fetching MediaBigoPlayer.getInstance() and passing in both the source and a player id. They also need to know which id to use: the current playback id comes from getPlayerId(), and the convention is -1 before a prepare, which then takes the new id. A calling file, probably a role or playback component, is about to import helpers for this. So I want to keep the convention in one place, next to the listener wrapper code in this file.

I am adding two top-level extension functions on MediaSource rather than a factory method on the controller class. That keeps call sites short, and it keeps the shared-instance lookup out of the controller. The controllerIndex function returns the shared player's current id. The obtainController function takes an explicit id, so callers can pass -1 before preparing. A test should check that obtainController wraps the MediaBigoPlayer singleton with the id it is given, and that controllerIndex matches getPlayerId().